Member counts for Microsoft 365 groups are sometimes left unset or stale after the post-update step. The step walks the groups table 100 rows at a time. A group is silently skipped when it sits on a later page and fewer than 100 hits have been counted, or when it sits more than one page ahead. Also, one group missing from the table can push the walk past groups that are still waiting on the current page. Every group present in the table should get its User, Group and Guest counts, however the groups are spread across pages.

Today the loop looks up each counted row's GROUP_ID in the current page of O365Groups. It moves on only when the lookup misses and `rowsIteratedInBatch` is at least 100, and then only by one page with one retry. The counter counts member rows, not groups, and it is never reset here. So the page-turn rule is not tied to what the page holds. A page can have groups that never appear in the counts, so a miss comes before 100 hits and the next group is skipped even though it is one page on. A group two pages ahead is skipped too. Once the counter reaches 100, any miss moves the page, even for a group that is missing from the table altogether (probably a new one). That can step past groups that belong on the page that was left.

I could repair the counter, for example by resetting it or counting distinct groups, but no hit count can say where a given id lives. Instead, on any miss I save the page and read forward until the id turns up or an empty page comes back. If it never turns up, I restore the saved `startIndex` and the page object, so the walk goes on from where it was. This keeps the 100-row batching, and it matches what the other post-update classes (the base `PostDBUpdation`, team size, channel size and list stats) are taking on. The cost is that each truly absent id rereads the rest of the table. The restored page was already saved once and will be saved again later; that probably does no harm, but it needs a look. The per-group reset through `currentGroupID` and the member-type handling stay as they are.

Tests should cover these cases:
- a miss after only a few hits, with the group on the next page
- a group two or more pages ahead
- an absent group followed by a group still on the current page, which must still be updated
- edits saved before the page changes
- the walk stopping at an empty page